Toast messages across the app go through a helper class, `e.e.a.o`, whose methods have unclear one-letter names (`j` for text, `g` for a string resource, `a` for setup). At a call site it is hard to tell what is happening, and the helper is hard to maintain. The camera screen is one example, with its permission-denied, capture-failed and saved-to-gallery messages. Every toast and its setup should go through the readable `com.hjq.toast.ToastUtils` API instead. The messages and the screen behaviour must stay exactly as they are now.

In TakeCameraActivity the code imports `e.e.a.o` and calls `o.j(...)` with a literal string in several places. These are the camera and storage permission denial branches (the "never" case also opens the system permission page via `XXPermissions.startPermissionActivity`), the capture failure callback, the success callback from `MediaSaver.saveToGallery`, and its `onFailure` path. Elsewhere the same helper is used as `o.g(R.string.back_exit_app)` in MainActivity and `o.a(application)` in AppInitializer, which is probably its initialization. The problem is not a wrong message. It is that the helper's names say nothing, so every reader has to guess what `o.j` does. The project already pulls in other hjq libraries (XXPermissions, the http lifecycle classes), so the hjq toast library's `ToastUtils` is the natural readable replacement.

I will swap each call one for one: `o.j(text)` and `o.g(resId)` become `ToastUtils.show(...)`, and `o.a(app)` becomes `ToastUtils.init(app)` in AppInitializer. I will not wrap the calls in a new project-local extension. That would just bring back another layer of indirection, and a direct call keeps each site obvious. The messages stay the same text, and the control flow around them does not change. In the camera permission callback, `finish()` still runs after either denial branch. On save failure, the screen still finishes after the toast.

Other points:
- `ToastUtils.show` must accept both a String and a resource id, for the MainActivity case.
- `init` has to run before any toast. AppInitializer guards against running twice.
- The save callback and the capture callbacks may fire off the main thread. I still need to check whether `ToastUtils` posts to the main thread itself.

Every call site has to move together, including the Java SharePlugin and the fully qualified call in EffectHandler. The toast dependency must be declared in the build, which needs checking. Tests should confirm that the denial branches still show their text and finish, and that no reference to `e.e.a.o` remains.